The migration worker threads, including the firmware upgrade main thread, log through AesLogImpl with a bare literal 128 as the category on every info1 and error1 call. Nobody reading the code can tell what that number means, and a grep for a named category never finds these calls. If the category value ever changes, every copy has to be found by hand. I want these calls to use the logging library's named general-purpose category, so the intent is readable and stays tied to the library's definition. Log messages and thread behaviour must not change.

Right now UpgradeFirmwareMainTh calls AesLogImpl.getInstance().info1(128, ...) in several places. The constructor logs the pool size, addTask logs each queued IP, and the run loop logs around take, around submit and on exit. The sibling main-thread classes in the same package, ChangeToRootMainTh, UTmain and MigrationAnalysisMainTh, do the same thing with the same 128 literal, and UTmain also passes it to error1. The number is a logging category, but the call sites never say which one, so a reader has to know the library's numbering by heart.

The library already exposes named categories on the AesLog interface. The general category, LOG_GENERAL, is probably the one that 128 corresponds to. Referencing that constant documents intent and makes future category changes a single-point edit. I could add a private static final int in each class, but that just moves the magic number into several places and can drift from the library. Referencing AesLog.LOG_GENERAL directly is better. It only needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Before committing, I still need to confirm that LOG_GENERAL really equals 128. If it does not, this stops being a pure readability change and would move these messages into a different category.

The change is mechanical. Every message string stays byte-for-byte the same, typos like "numer", "Addedd" and "Submited" included, because changing them could break anyone grepping logs for them. Nothing in the control flow changes either. The Executors.newFixedThreadPool(MAX) setup, the upgradeQ.take() loop guarded by isInterrupted, the hash.put of each Future keyed by IP, the interrupt-restoring catch and the final exec.shutdown() all stay as they are. I am deliberately not touching the behaviours the comments describe, such as a second upgrade for the same IP replacing the stored Future, because they are out of scope here.

Other classes in this package carry the same literal, and they should be converted together so the package stays consistent. That means the ChangeToRoot, UT and migration-analysis main threads, plus whatever other files pass 128 to AesLogImpl. After the edit I'll search the project for "info1(128" and "error1(128" to make sure none are left, and check that each edited file has the AesLog import so it compiles.

There is little logic to test. What matters is that the category each call logs under is unchanged. A small test can assert that AesLog.LOG_GENERAL equals 128, which pins the equivalence this refactor relies on. If there is a way to capture AesLogImpl output, adding a task to UpgradeFirmwareMainTh and checking that the "FW :- Addedd IP" message appears in the general category would cover the call path end to end.